Several try/catch blocks wrap their values in Kotlin `Result` calls (`Result.constructor_impl`, `ResultKt.createFailure`) only to throw the results away or unwrap them right after. `toWorkSpecInfo` also reads the unclear fields `workSpec.a` and `workSpec.t`. Both make the code hard to read. Behaviour should stay exactly the same.

The stop-recording helper in this class sends a stop intent through `context.startService(intent)` and wraps the return value in `Result.constructor_impl`. Its catch block builds a failure with `ResultKt.createFailure(tr)`. Neither value is stored or read, so the wrapping does nothing: the comment already says the failure is caught and not rethrown. I'll call `startService` plain and leave the catch empty. That keeps the behaviour: throwables are still swallowed. The same cleanup runs in several other classes, each mapping the failure to null, false, a dropped exception, a local failure variable or a failure handed to `resumeWith`, so the outcome stays the same.

In `toWorkSpecInfo`, the `WorkGenerationalId` is built from `workSpec.a` and `workSpec.t`. I'll use `workSpec.id` and `workSpec.getGeneration()` instead, so the code says what it passes. It still needs checking that those members exist and map to the same values. Once nothing refers to `Result` or `ResultKt` any more, their imports can be dropped here too. A test should pin down that a throwing `startService` does not propagate, and that `toWorkSpecInfo` carries the id and generation through.